The search screen, and several other screens such as the movie card, playback job cards and the player, pick their row, column, box and grid alignments through short fields like `v0.a_2.G`, `v0.a_2.E`, `v0.a_2.F` and `v0.a_2.H`. Nobody reading the layout code can tell whether a column is start-aligned or a row is centred without looking those fields up. I want every layout to name its alignment plainly, using Compose's own alignment names. The screens must look exactly as they do today. This matters because alignment is what we touch most when adjusting layouts.

Right now every layout call in this file takes its alignment from a field on `v0.a_2` whose name says nothing. The outer screen column uses `v0.a_2.G` as its horizontal alignment and `w.i_2.c` as its arrangement. The content row and each keyboard-style row in the grid use `v0.a_2.E`. The search field row and the chip row use `v0.a_2.F`. The genre list built through `t4.b_2.l` gets `v0.a_2.H`. The code works, but a reader has to remember that G means start, E means top, F means vertically centred and H means horizontally centred. That is the whole problem: the names are unclear, and they spread the same confusion to every screen that builds rows and columns this way.

Compose already has names that say exactly what each of these values is, on `androidx.compose.ui.Alignment.Companion`. So I will point each call at the matching named constant instead of the opaque field. G becomes `Start`, E becomes `Top`, F becomes `CenterVertically` and H becomes `CenterHorizontally`. In the other screens the box alignments map the same way: v becomes `TopStart`, C becomes `BottomCenter`, B becomes `BottomStart` and y becomes `CenterStart`. I could instead rename the fields on `v0.a_2`, or add local constants with readable names in each file. But that keeps a second vocabulary alongside Compose's. Using the framework's own names means anyone who knows Compose can read the layout at a glance.

The main risk is picking the wrong constant, which would move things on screen without any compile error. A horizontal and a vertical alignment could be swapped, or `Top` confused with `TopStart`. So I have to check the slot each value sits in. Row policies built through `x0_2.a` take a vertical alignment, so `Top` and `CenterVertically` fit there. Column policies built through `w.r_2.a` take a horizontal one, so `Start` fits. Box policies through `w.m_2.e` and `boxScope.a` take a two-dimensional alignment. In this file the local variables keep their declared types: `startAlignment` stays `v0.e_2` and `centerVertically` stays `v0.f_2`. I need to confirm that the named constants are assignable to those types. In the movie card file the `v0.g_2` local has to become `BiasAlignment` for that reason, so the same kind of fix may be needed here too.

The arguments around each alignment, such as the trailing composer flags 0, 6, 48 and 54, stay as they are. The only thing that changes is which expression produces the alignment value, so the emitted layout should be identical. The `t4.b_2.l` call takes its alignment as one argument in a long positional list. I will replace only that one argument and leave the flags 12804102 and 78 alone.

The same mapping has to be applied consistently everywhere else the short fields appear, not just in this file. That covers the movie card content, the playback job card, the player screens and any further screens that use these alignment fields. A search for `v0.a_2.` across the project should come up empty for alignment uses once this is done. Any remaining hit needs a look to see which alignment it means.

For testing, the point to pin down is that nothing moves. A screenshot or layout-bounds test on the search screen should show the field's icon and text vertically centred, and the genre list items horizontally centred. The grid rows and the content row should stay top-aligned, and the left column start-aligned. Comparable checks on the player overlay should confirm the seek bar and controls still sit at the bottom start, and that the progress track stays bottom-centred on the card. Otherwise the project should simply compile with the new references.